The world-topic repository and its Retrofit service declare and use reactive types under short, unclear names such as b0, o, b_2.d() and a_2.c(). Nobody reading the code can tell what stream type a call returns or which thread it subscribes and delivers on. The rest of the app is being moved onto the standard RxJava 2 and RxAndroid names. This repository should follow in the same step, so that callers see ordinary Observable return types and readable scheduler choices. Every method must keep its current threading and result mapping exactly.

Today every public method in WorldTopicRepository returns a b0 of something. These include discollectArticle, cancelCommentHand, getMaterialCompany, getArticle, getHomeTopics, getArticles, collectArticle and commentHand. Most of them take the service call and chain subscribeOn(b_2.d()) and observeOn(a_2.c()). The two list calls are different. getHomeTopics runs an identity map through an anonymous o, and getArticles maps a Page of Info to its records. Neither of them sets any scheduler, and the comment says thread choice is left to the caller. The names b0, o, b_2 and a_2 are unclear. From how they are used, b0 is probably the Observable type, o a mapping Function, b_2.d() the IO scheduler and a_2.c() the Android main-thread scheduler.

The problem is readability and consistency, not behaviour. Anyone touching this class has to guess at those meanings. WorldTopicService, CommonApiHelper and InfoRepository are all moving to io.reactivex.Observable, Schedulers, AndroidSchedulers and Function in the same pass. Leaving this class on the old names would give it types that no longer match the service it wraps.

I will keep this a pure renaming. I could fold the repeated subscribeOn/observeOn pair into a shared compose transformer. I could also turn the anonymous map classes into lambdas, which the project already supports because CommonApiHelper uses one in getObservableString. Both would change the shape of the code at the same time as its vocabulary and make a mistake easier to miss. So I keep the anonymous classes, now as new Function<...>, and write Schedulers.io() and AndroidSchedulers.mainThread() inline wherever b_2.d() and a_2.c() stood. The return types become Observable with the same type arguments.

The main edge case is the two unscheduled methods. getHomeTopics and getArticles must stay without any subscribeOn or observeOn. Adding them "for consistency" would change behaviour for callers that pick their own threads. The getArticles mapping also stays exact. page goes out as the cursor and pageSize as the limit, with "desc" and searchCount false, and only infoPage.records comes back. getMaterialCompany's and getArticle's result types also stay unchanged.

Other code has to move with this. WorldTopicService has to return Observable in the same change, or the repository's return statements will not compile. The Retrofit instance behind getService() and getBaseService() probably needs an RxJava 2 call adapter registered. I still need to confirm that is already the case rather than assume it. Every caller that stores or subscribes to these results with the old type names needs updating. The Gradle dependencies need a check too, since AndroidSchedulers comes from RxAndroid and must be on the classpath.

A test should pin down threading and mapping rather than names. For discollectArticle, collectArticle, commentHand, cancelCommentHand, getMaterialCompany and getArticle, it can override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It then asserts that subscription happens on the IO one and emission on the main one. For getHomeTopics it should check that the list comes through unchanged and that no scheduler switch is applied. For getArticles it should check that a stubbed Page yields exactly its records, and that the service receives the cursor, limit, "desc" and false as described.